The sample items for the radio button each call CustomRadioButton with a different set of parameter names: title, headline, text, description, supportingText, isSelected, isEnabled, hasError, isError, onCheckedChange, onClick, onSelected, style, colorTheme. I want all samples on one consistent API so they read alike and match the component. I also want these items reachable from elsewhere in the module instead of being file-private.

This item, errorNotSelectedDisabledItem, is a private LazyItemScope lambda. It builds a theme by copying CustomRadioButtonTheme.defaultStyle and overriding titleColor. It then renders CustomRadioButton using leadingVector, trailingVector, title, description, hasError, isSelected, isEnabled and onCheckedChange. Sibling items spell the same ideas as headline/supportingText, text/helperText, leadingIcon/icon, isError, onClick/onSelected, and style/colorTheme. The cause is that CustomRadioButton settles on one vocabulary: label, helperText, labelLeadingIcon, labelTrailingIcon, error, selected, enabled, onSelect and theme. The style copy now overrides labelTrailingIconTint instead of titleColor or contentColor. Every call site has to move to those names. This item gets the same mapping as its siblings.

I keep the values identical: yellow200, car and favoriteFill icons, the same strings, and the constants true, false, false with an empty callback. That way the rendered sample only changes if the tint now lands on a different element. The comment above the copy still speaks of the title color and probably needs updating. I make the item internal so that other code in the module, probably previews or tests, can reference it. A screenshot or compose test should confirm the item shows disabled, unselected and error, with the trailing icon tinted.